The hand-written binding classes take a `BindingComponent` in their constructors, but `ViewDataBinding`'s own API works with AndroidX's `DataBindingComponent`. The bindings should accept the AndroidX type so they line up with the library they extend.

Right now `SupportDevelopmentBinding` has a public constructor and a private constructor that both take a `BindingComponent`. They pass it to `ViewDataBinding.mapBindings` and to the superclass constructor. Both of those are `androidx.databinding.ViewDataBinding` members, and they probably expect `androidx.databinding.DataBindingComponent`. What `BindingComponent` resolves to here is unclear to me, but it is not the AndroidX interface. So the cleanest fix is to change the parameter type to `DataBindingComponent` and import it. I'd rather not add a wrapper or an adapter around the existing type.

The same mismatch is in every sibling binding class: `LoginBinding`, `JumpToBinding`, `InsertLinkBinding`, `PostItemBinding`, `PageJumpBinding`, `ResizedImageSizesBinding`, `AdvancedSearchFragmentBinding` and `PhotoViewBinding`. Each of them needs the identical edit. `PhotoViewBinding` hands the component to `PhotoViewBindingBase`, so I still need to check that the base class's constructor signature matches. Any caller that passes a `BindingComponent`, usually null, also needs a look. A compile check across the module, plus inflating one layout such as the support-development one, would confirm the views still map to the right indices.